The static accessors on BaseApplication have unreadable names: U0YO0YUUOO holds a Context and UYOO holds the Application instance. Callers across the codebase depend on them, including location lookup, web views, HTTP client setup, live rooms and several activities. Nobody can tell from a call site which one is meant, and the two are easy to mix up in review. The two fields should be renamed to say what they hold, and every caller should be updated to match. Behaviour must stay exactly the same. The goal is code that reads clearly and is safer to maintain.

In LocationUtil, U0YO0YUUOO is used in four places: to get the LocationManager in the field initializer, to build the Geocoder inside the location callback, and in both permission checks in startLocation. UYOO is used only to initialize OkHttpUtils, and only when getmContext() returns null, right before the cutover post. From this usage, U0YO0YUUOO is a general Context and UYOO is the Application object itself. Other callers fit the same pattern: BaseWebView, ClassicsHeaderTask, HTProtectHelper and LiveRoomBase pass UYOO to OkHttpUtils.init or call sendBroadcast on it. Why the names look like this is unclear. Either way, they tell the reader nothing.

I'll rename U0YO0YUUOO to appContext and UYOO to application on BaseApplication, then update every reference. One option is to add aliases next to the old names, but that leaves two names for the same thing, and the old ones would keep showing up. A clean rename is better, and the compiler will catch any caller I miss. In LocationUtil each use keeps its role: appContext for the system service, the Geocoder and ContextCompat.checkSelfPermission, and application for OkHttpUtils.init. I also need to keep the null guard on getmContext() so the client is not re-initialized when it already has a context.

The declarations in BaseApplication and the places that assign them still need a look, to confirm they are only renamed and still set before LocationUtil's field initializer runs. LocationUtil fetches the LocationManager when it is constructed, so a null appContext at that point would fail immediately, just as it does now. A comment in ClassicsHeaderTask names the old field and should be updated too. There is nothing new to test. A build that compiles, plus a quick check that location permission checks, geocoding and the cutover post still run, should be enough.